SignController no longer matches the names its base class Method and its sibling controllers use. It still refers to the box view and to the two error handlers by old, unclear names, so it fails to build or binds to the wrong members. Bring it in line so that view wiring and error routing behave as before.

The base class Method keeps the BoxView in a protected field called view, which its constructor assigns from aView. SignController, however, reads abstract__12 for that view in two places: when it attaches a FillerListener to abstract__3, and in the static accessor abstract__26. Cipher is being moved to view, logger and menu at the same time, so view is clearly the name the hierarchy expects. The two error paths have the same kind of drift. The static bridges abstract__19 and continue__4 call abstract__6 and continue__3, and so does the branch that handles UnsatisfiedLinkError. The handlers are probably now onError and onFailure, but I still need to confirm where those are declared and that they take an UnsatisfiedLinkError.

I will rename the references and leave the logic alone. The constructor must still assign settings first, because setting abstract__24 dereferences it and throws when it is null. continue__6 must still run last, after every handler is in place. In the error branch, a switch__2 kind still goes to the first handler and an assert__2 kind to the second, and both return at once, so abstract__25 keeps its value. A test should check three things: that after construction the view's abstract__3 is a FillerListener, that abstract__26 returns the same view, and that each of the two error kinds reaches its own handler without changing abstract__25.